The flight-info screen is launched with a bare magic number, 6000, as its activity request code. The same number is repeated in both the payment-data and checkout-upsell fragments. It should use a single shared, named request code. That way the fragments and the activity that handles the result cannot drift apart, and readers can see what the number means.

Right now PaymentDataFragment.showCharterFlightInfo builds an intent for FlightInfoFragment through SessionTimeFragmentActivity.intentFactory. It launches that intent with requireActivity().startActivityForResult(flightInfoIntent, 6000). CheckoutUpsellFragment does the same with the same literal. Because the launch goes through the activity, the result comes back to the host activity, not the fragment. So whatever code in the activity matches this result probably compares against 6000 too, and I still need to check where that lives. Three copies of a magic number are easy to get out of sync.

I'll refer to a REQUEST_SHOW_FLIGHT entry in pl.valraren.app.core.Constants and import it in both fragments. I also need to check whether the constant already exists there or has to be added with value 6000. Any onActivityResult handler that checks 6000 should switch to the constant as well. I'll keep launching from the activity rather than the fragment, because the existing comment says the result is meant to reach the activity. I'll only reword that comment to name the constant. A test could assert that the started intent uses Constants.REQUEST_SHOW_FLIGHT, and that the constant keeps its value so the result routing behaves the same.